Null checks and equality in our navigation-argument classes and related code currently go through a local helper class in package o, named `NullChecks`. We want them to use the standard Kotlin runtime intrinsics instead. That leaves one consistent, well-known implementation and removes our dependence on a duplicated helper.

Today the `equals` method of KYCCardConditionOfUseFraudMessageFragmentArgs compares `conditionOfUse` with `NullChecks.areEqual`, which is imported from package o. Many sibling classes do the same thing. That includes other fragment args, MatchGroup, SplitLovDetailsUseCase and the wallet directions class. Several of them also call `checkNotNull`, `checkParameterNotNull` or `checkParameter`. The standard `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNull` and `checkNotNullParameter`. Mapping each call onto those removes the extra indirection. It also settles the mixed parameter-check names on `checkNotNullParameter`.

In this file the work is small. I replace the `o.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and switch the `areEqual` call. The `instanceof` guard stays in front of the comparison. For classes in package o, `NullChecks` was referenced without an import, so those only gain the new import. A test should pin down that `equals` still treats two args with the same `conditionOfUse` as equal and two with different values as unequal, including when either value is null. Whether `NullChecks` can be deleted afterwards depends on whether any caller remains, and that still needs a look.